When the camera is following another pilot's helicopter in a network session and that pilot leaves, or is removed by the host, or the session ends, the helicopter disappears from the world but the camera stays attached to it. The view and sound stay tied to an aircraft that is gone. When this happens, the camera should return to following the player's own helicopter.

Today `removeSlot` and the loop that ends the session both detach `slot.stats` from the world's root group, but neither checks what `ViewManager` is following. The camera keeps `getFollowed()` pointing at an aircraft that is no longer in the scene. The audio listener is probably placed from the same view each frame, so it is left stranded too. Both call sites repeat the same null check and detach. I'll pull that into one private helper that detaches the aircraft. If `ViewManager.getInstance().getFollowed()` is that same `slot.stats`, it then asks `AircraftSelector` to select the own aircraft. That covers a single player leaving and everyone being dropped when the session closes. The identity check matters: if the camera follows the own helicopter or some other remote one, nothing should change. A slot whose `stats` is still null has nothing to detach and can't be the followed one, so the helper skips it.

The session test should pin this down. With the host's camera on a joined pilot's helicopter, removing that pilot must leave `getFollowed()` equal to the window's own aircraft once the table drops to one row. I still need to check how `selectOwnAircraft` behaves when it is called from the network thread rather than the UI thread.